The warranty-evaluation verdict, usage-intensity and sync-state values are written as raw strings like "STRONGLY_RECOMMEND", "HIGH" and "SYNCED" in several places. A typo in any one copy would quietly fall into a default branch. Every place that uses these values should refer to one shared definition.

In the text exporter, the verdict label comes from a `when` on `e.verdict` that matches the literals "STRONGLY_RECOMMEND" and "CONSIDER". Anything else, including an empty string, prints "不建议购买". The engine that produces verdicts spells the same strings out by hand, and so does the fragment, while the sync repository spells out "PENDING" and "SYNCED". A mismatch would not fail to compile. The exporter would just mislabel a record as not recommended. The obvious home for the values is the `WarrantyEvaluation` model, which already carries `verdict` and `syncState`, so I am referencing constants on it rather than building an enum. The stored values stay plain strings, and saved records and the fallback behaviour do not change.

The constants themselves probably still need adding to `WarrantyEvaluation`, and each must keep exactly the current string value. The engine, the fragment and the mock sync repository switch over together. A test should check that each verdict maps to the same exported label as before, including the unknown and empty cases.